Several methods in the geocoder agent keep XPath lookup results in variables named node1, node2 and node3. In one place the form element is held in fromNode, which looks like a misspelling of "form". The names say nothing about what each node holds (zip or postal code, id, country, match, match code), and the same name means different things in different methods. That makes the request-building and response-parsing code easy to misread. I want each of these locals named after what it holds, with behaviour left exactly as it is.

Right now the method that builds the zip request takes three attributes from the parsed request into node1, node2 and node3. These are the first match of //@zip_code or //@postal_code, then //@id, then //@country. Each is copied into zip, id or country only if it is non-null. When a zip is present, it looks up the first us_form2, gen_form or gdf_form descendant and stores it as fromNode. It passes that node's name to generateZipRequest. isCountryProvided also reads //@country into node3, and returns false when that node is null or its text trims to empty. Elsewhere, node1 holds the first //match in the geocode response, and in the match-code parser it holds //@match_code, whose value goes through Integer.parseInt. The same label means three different things, and "fromNode" wrongly suggests a source or sender rather than the form element.

None of this is a bug in behaviour. It is a readability problem. Someone tracing why a country-less request takes a different path has to map node3 back to its XPath each time, and fromNode invites the wrong reading. I'll rename by content: zipNode, idNode and countryNode in the request method, formNode for the form element, countryNode again in isCountryProvided, matchNode for the //match lookup, and matchCodeNode for the match-code attribute. Reusing countryNode in two methods is fine and intended, since it means the same thing in both.

I'm deliberately not merging the repeated parse-and-look-up-country logic into a shared helper, although the code hints at one, because isCountryProvided and the request method both parse the request and query //@country. That would change structure and would be a separate decision. The XPath expressions, null checks, blank-country rule and error logging all stay untouched. The match branch already has locals named node, geocodeNode, list and zipElm. I need to confirm that matchNode and matchCodeNode collide with nothing in their scopes. They appear not to, but I'll check when compiling.

There is no API surface here: every renamed variable is method-local, so no other file needs to change. The only risk is a missed occurrence, where a leftover node1 would either fail to compile or, worse, bind to another variable of the same name. I'll rename each declaration together with all its uses in that method and rely on the compiler to catch stragglers.

For tests, the goal is to pin down that nothing changed. I'd want checks for the following. A request with a zip_code or postal_code plus a form element yields a zip request carrying the right id, form name and country. The default id is used when no id attribute exists. isCountryProvided returns false for a missing, empty or whitespace-only country and true otherwise. The match-code parser returns the integer from match_code and logs rather than throws on a non-numeric value. If those pass both before and after, the rename is sound.